The nearby-shop info list's load callbacks, along with many API clients, fragments and adapters, are littered with bare Logger2 trace and debug calls that carry no message. They add log noise and clutter without diagnostic value. These empty calls should be removed throughout, while every callback keeps its current behaviour and meaningful log messages stay.

In this fragment, each of the three PagedLoader.LoadListener callbacks starts with a bare Logger2.log() that has no argument. onError and onFail then refetch with fetchNearByShops(shopIds) and alert when the result is empty. onSuccess reads loadCachedItems(), with no empty check. The argument-less call records nothing useful, so I am dropping it. With no other Logger2 use left in the file, its import goes too. Nothing else in the callbacks changes, including the odd gap where onSuccess never alerts on an empty result.

The same cleanup runs across the other classes: DeliveryListApi, PageHistoryApi, NewsReadApi, VersionCheckApi, CouponFragment, HemmingSettingListFragment and FavoriteEventAdapter lose their empty debug/trace/onRequestFinished calls and their imports. NewsDetailCallback is different. It keeps Logger2.log calls that carry real messages, so only its bare Logger2.debug() lines go and the logger itself stays. The main risk is that the build breaks if an import is removed while a real use remains. The other risk is that onRequestFinished might have a side effect, which I should check before removing it. No behaviour test is needed beyond confirming that the build compiles and the callbacks still refetch and alert as before.